The session event handler still refers to the old names of the contact-list identifiers: UidList.BUDDIES and UidList.BLOCKED. It also uses the old factory call for the default group. Elsewhere in the model, these are now UidList.MAIN, UidList.DENY and getDefaultGroupName(). This handler has to be brought in line so the project builds again. The behaviour must not change: blocking a known contact, moving a contact between groups and removing a contact should send the same packets and report the same events on the renamed lists.

The handler works with three operations. When a user is added to a list and is already in the main contact list, it acts only if the target list is the block list. In that case it takes the user's first group, sends a delete-buddy packet followed by the block and update packets, and then fires a UserRemovedEvent for the main list and a UserAdded event for the block list in the default group. The move handler fires UserMoved on the main list. The remove handler sends the server-side delete only when the list is the main list, but it sends the add-contact and set-buddy-list packets for every list. All of this is written against UidList.BUDDIES, UidList.BLOCKED and MsModelFactory.getInstance().getDefaultGroup(). The model now uses MAIN and DENY, the same names YimService uses, and the factory call becomes getDefaultGroupName().

This is a rename that must keep behaviour identical, so the right fix is to swap identifiers one for one, not to restructure the branches. BUDDIES becomes MAIN in the contains check, in the remove event, in the move event and in the remove branch. BLOCKED becomes DENY in the list comparison and in the UserAdded event. I should confirm that UserAdded accepts whatever getDefaultGroupName() returns, because the argument used to be a group object and may now be a name. I also need to check the remaining BUDDIES and BLOCKED references in this file beyond these methods. The comment in the remove handler still says "BUDDIES" and should probably be updated too.

Tests should pin down three things. Blocking a known main-list contact emits delete, then block and update packets, followed by a remove event on MAIN and an add event on DENY with the default group. Adding a known contact to any list other than DENY does nothing. Removing from a list other than MAIN skips the server delete but still sends the add-contact and set-buddy-list packets.